Several tests assert that the seeded user list has exactly 10 entries, and the literal 10 is repeated in more than one test file. If the seed data changes, each copy has to be found and edited separately. The tests should state the expected seeded-user count in one shared place.

In ViewModelJobsTest, two tests check the size of vm.allUsers against a literal 10. One is the failed sign-in case, which also checks that the profile stays "Victor Kamau". The other runs after selectActiveChatUser(2) and checks the empty chat. MainActivityTest repeats the same number in its await predicate and in the second-Harness assertion. These checks are really about "everyone the seed creates", so a bare 10 hides what it means and lets copies drift apart.

I'll put a SEEDED_USERS constant on Harness, since every test already builds one, and change each literal to refer to it. That keeps the value at 10, so the assertions check exactly what they checked before. I'm leaving the therapist name list in MainActivityTest as it is, because it pins specific rows rather than a count. I'll search for any other literal 10 that refers to the user count. The separate isTherapist cleanup in MainActivity doesn't affect these tests.